The settings screen, along with other Compose screens, refers to remembered UI state through a project-local holder type, not the standard Compose runtime state interface. The screen should use the Compose runtime's MutableState type directly. That keeps its state handling consistent with the rest of the UI code and readable against the Compose API.

In SettingsGeneralScreenKt, the composable remembers a Boolean state created through ClampUtil.createState(Boolean.FALSE). It casts the remembered value to the local MutableStateHolder type, then passes that holder into FlagLambda. Other UI files are being moved to the runtime's MutableState, State, MutableIntState and CompositionLocalMap. This screen should follow, so the whole codebase speaks one vocabulary for state. I swap the import for androidx.compose.runtime.MutableState and change the cast. The local variable keeps its name, which keeps the edit small.

What needs a look is FlagLambda's constructor. It probably still declares its parameter as MutableStateHolder. If so, it has to accept MutableState, or at least a supertype of it, or this call stops compiling. I also need to confirm that ClampUtil.createState really returns something implementing MutableState, because otherwise the cast fails at runtime. A test should toggle the flag and check that the screen recomposes with the updated Boolean.